The hand-written view-binding classes, PopupRewardBinding among them, hide their root layout in a private field, so their layout can only be reached through getRoot(). Callers, probably Kotlin code, need to read it as a plain public `root` property, the same way the child views are exposed. This should apply consistently across all these binding classes.

PopupRewardBinding keeps its ConstraintLayout in a private final field, rootView. The constructor fills it by casting rotatingView.getParent(), and getRoot() returns it. Every child view is already a public final field, so the root is the only part of the binding that can't be read directly. The other binding classes have the same gap, in both forms: some take rootView as a constructor argument, others derive it from a child's parent. They all need the same treatment so callers see one shape everywhere.

I'll rename the field to root and make it public final. I'll keep getRoot() and have it return root, so existing callers still compile. I'll leave the constructor signature alone. Where a class aliases the root, like content or mainLayout, the alias should point at this.root. Other code that references rootView on these classes still needs a look. A test should check that binding.root and getRoot() are the same instance, and that it matches rotatingView's parent.